The catch blocks in AnswersDao each copy the exception message into a throwaway local before printing it. The other DAOs do the same. This adds noise without adding meaning. The cleanup should make these handlers read more simply while printing exactly what they print today.

Each of the three query methods in AnswersDao catches Exception, assigns e.getMessage() to a local String s, and passes s to System.out.println. The variable is used once and never again. I want to inline the call so each handler is a single statement. The finally block that closes the cursor when it is not null stays as it is. The output is identical, including when getMessage() returns null, because println prints "null" either way. The same pattern sits in QuestionDao and ManualDao, a similar single-use local appears in QuizReviewActivity, and ManualsActivity declares a local apart from its first assignment, so I am tidying those in the same pass to keep things consistent.

I am deliberately not switching to a logger or rethrowing. That would change behaviour, and this is meant to be a pure cleanup. Nothing new needs a test. Existing DAO tests, if there are any, should still pass unchanged.